A handful of helper methods in AppTool are hard to read. Some local variables have names that say nothing or are misspelled (localObject, loState, lateastVersion, arrayOfString). There is redundant work, such as calling toString() on a String, assigning to a temporary only to return it, and boxing an Integer just to unbox it. The API-level check uses a bare 10, and the Build class is spelled out in full in one place. I want these methods cleaned up so they read clearly, with every method returning exactly what it returns today.

AppTool is a bag of static device and environment helpers: country code, screen category, latest jar version, OS version, screen size, shared preferences and a system-property reader. They work, but several of them read poorly. getCountry names its TelephonyManager localObject and wraps the cast in an extra set of parentheses. The locale fallback calls toString() on what getCountry() already returns as a String. The screen-size-category helper keeps its boolean in loState, which says nothing about what it holds. getLatestVersion misspells its local as lateastVersion. These are naming and noise problems, not logic problems, and the goal is to fix them without touching behaviour.

I will rename each local to say what it holds: telephonyManager, isLargeScreen, latestVersion. In the memory reader, arrayOfString becomes loFields. I keep the lo prefix there because that method already uses loBufferedReader and loTotalMemory, and a new style in half of one method would be worse than the prefix itself. I am not trying to rename every lo-prefixed variable in the file. That would make the change much larger and harder to review for little gain.

Next I remove the redundant steps. The screen-size method can return width + "*" + height directly. The reflection helper can cast the result of invoke straight into retVal and drop loReturnValueObj. That keeps the existing catch blocks, and a ClassCastException would surface in the same place as before. Integer.valueOf(...).intValue() becomes Integer.parseInt(...). Both throw NumberFormatException on bad input, so error handling does not shift. getOsVersion uses Build.VERSION.SDK_INT instead of the fully qualified name, since the preferences method already refers to Build unqualified, so the import is probably present. I should confirm that at compile time.

For the preferences check I replace SDK_INT > 10 with SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1. GINGERBREAD_MR1 is API 10, so the comparison keeps its strict greater-than and its boundary. API 10 still gets private mode, and API 11 and above still get MODE_MULTI_PROCESS, which matches the comment beside it. I considered switching to >= HONEYCOMB, but keeping the same operator makes the equivalence obvious at a glance.

A few edge cases need care. In getCountry, getSimCountryIso() may return null, and calling toUpperCase() on it throws. The Throwable catch still absorbs that, and the locale fallback still runs when countryIso is empty, so nothing changes there. In getLatestVersion, the floor logic and the "batmobi_file_latest" key are untouched. The memory reader still throws NullPointerException on a null first line, just as before. I am deliberately not fixing unrelated issues here, so the change stays a pure readability pass. No other file depends on these local names, because they are method-local.

A test should pin the outputs rather than the internals. getOsVersion should equal Build.VERSION.SDK_INT. The screen-size string should be formatted as width*height. getCountry should upper-case the SIM value or fall back to the upper-cased locale country. getLatestVersion should return 206006 when nothing or something lower is stored. On API 10 versus API 11, the preferences helper should pick private versus multi-process mode, which checks the boundary did not move.